Every generated hot-swap hook in the touch and click listeners calls the dispatch method on the incremental-change object as `_access$dispatch`, with a leading underscore. That name does not match the method that object offers, which is `access$dispatch`. Each class that carries the hook, including BannerView$3, the FragmentTabOne, RecordActivity, LiveRecordActivity and UserTagActivity listeners and others, needs to call the right name. Until then these classes will not compile, and a replacement installed at run time cannot reach the constructor or the listener method.

In BannerView$3, the constructor (after setting `this$0`) and onTouch check whether `$change` is non-null. If it is, they hand control to the replacement through `change._access$dispatch`, passing a method descriptor string and an argument array. The constructor makes two calls, one for `init$args` and one for `init$body`, and sets slot 0 of the body arguments to `this` between them. onTouch casts the result to Boolean and unboxes it. The only fault is the method name. `IncrementalChange` exposes `access$dispatch`, so every `_access$dispatch` call site refers to a member that probably does not exist. The fix is to rename the call at each site to `access$dispatch`. The descriptor strings, argument arrays, casts and the fallback to the normal touch handling stay exactly as they are.

I will not add a wrapper or alias on the interface with the underscored name. That would keep two spellings for one entry point, and the interface is shared. The same misspelling appears in the FragmentTabOne$9, RecordActivity$8, LiveRecordActivity$8 and UserTagActivity$3 listeners and probably in more generated classes, so the rename has to be applied everywhere, and a project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` that records the descriptor. It should check that constructing BannerView$3 sends `init$args` and then `init$body` with `this` in slot 0, and that onTouch returns the stub's Boolean.